Three data-view REST calls give wrong or missing results. When only some columns are requested, the values come back labelled with the wrong column names. The column statistics call does not produce usable per-column figures, such as the mean of a numeric column. Asking for rows from a given index also does not return the rows after that point. Each call should return correct, complete data, because clients read it by column name.

When the controller builds row maps, it names each value with columnMap.get(j), which is the column at position j in the full dataset. If the caller asks for a subset, such as columns=MPG, each row holds only the chosen values in the requested order, so index j points at the wrong dataset column. I want to use the requested columns[j] when a columns array exists and its length matches the row length. Otherwise I keep falling back to columnMap, so unfiltered requests behave as before. In the stats handler, the columnMeasures list goes into the specification but probably stays empty, so the service computes nothing useful. I'll fill it from getDataFileInformation: FREQ, MIN and MAX for every column, plus MEAN for columns whose type is "num". The list is already set on the specification, so adding entries before the getColumnStatistics call is enough.

The SAS service also needs a firstobs-only page spec for the case where the start row is greater than zero and the end row is 0, so that reading from an index works. Tests should check that data from index 1 returns only the BMW row, that the filtered MPG values come back as 30 and 25 under the MPG name, and that the MPG stats report a mean of 27.5.